On the custom terminal count screen, the number typed into the air-outlet panel field is ignored, so the result does not reflect it. The typed count should feed into the result, and blank or oversized entries must never crash the calculation.

In the count handler, I read and parse the saloon socket, electrical and light fields into parlour, electrical and light. Nothing ever reads custom_air_socket_edit, so whatever the user types there has no effect on the result. I want to read that text the same way as the other fields and assign air from it. The project's isNull returns true when the text is present, which is the opposite of what its name suggests. So air gets the parsed value when there is text, and 0 when the field is left blank. A blank field should count as no air outlets and should not throw.

Integer.parseInt throws on text that is not a whole number or does not fit in an int. The existing comment warns about this. Rather than add try/catch around every field, I would make the layout allow digits only, at most eight, and update the comment to match. The layout still needs checking for this. A test should fill the air field and check that the last count follows it. It should also paste a twelve-digit light value and check that only the first eight digits are used.